Code that reads preferences reaches AppController in two ways: some call sites use getInstance() and others use getInstance2(). In one place, AskADoubtActivity, both appear side by side. That makes it unclear which accessor is correct and keeps a redundant entry point alive. Every call site that reads preferences (user id, API token, current content) should go through the single getInstance() accessor, and behaviour should stay unchanged.

In this listener, onNoteSave reads the current content, its id and videoId, the userId and the apiToken through AppController.getInstance2().getPreferences(). Other places reach the same preferences through getInstance(). AskADoubtActivity already passes getInstance() for the API token while using getInstance2() for the userId a few lines earlier. I am treating getInstance2 as a duplicate accessor for the same controller. That is probably the case given this mixing, but I still need to check its definition before relying on it. The fix I want is to standardise on getInstance() and not keep both entry points. I am only swapping the accessor. The null-content toast, the silent return on id == -1, the trim and the !! on the note text all stay exactly as they are.

The same swap is needed in NoteDeleteCallback, NotesFetchCallback, SnippetsCallback, CruxFragment, PptFragment, NoteFragment and AskADoubtActivity. I should search the project for any getInstance2 callers I have not covered, and only then decide whether getInstance2 itself can be deleted. A test should check that saving a note still sends the same userId, token, video and content ids read from preferences.